Address search on the search screen never turns on in this build. It only works when a Places API key is configured, and this build has none, so users can look up stops but never a street address. The stop suggestions should end with a "Search by address" row. Picking it should make the next typing show address matches after the matching stops. Choosing an address should set that search point, and the following search should offer the row again. If the device has no geocoder, the user should see a "service unavailable" message and no point should be set.

Right now `LocationSearchViewModel.placesConfig` is a final String. It is read once from the `google_maps_key` resource and left null when that string is empty, which the comment says is always the case in this build. Whatever checks `placesConfig` to decide whether address predictions follow the stops therefore never fires. There is no way in the UI to reach address search at all. The view model already has a session idea: it lazily creates `sessionToken` with `AutocompleteSessionToken.newInstance()`, and `resetSession()` nulls it and calls `recordSearch()`.

The key is never going to be present here, so gating on it is the wrong question. What decides whether addresses should be shown is whether the user asked for them. I'll make `placesConfig` mean "an address-search session is open". It becomes an `AutocompleteSessionToken` that is set to the same token when the session is started, and cleared in `resetSession()` next to `sessionToken`. I could add a separate boolean, but reusing the field means existing checks of `placesConfig != null` keep their shape and now mean the right thing. Tying it to the token's lifetime also ends address mode exactly when the session ends, which is what should bring the row back for the next search. The `TextUtils`, `CityBusApplication` and `R` imports then become unused in the view model and go.

The lookup itself has to come from the platform `Geocoder`, not Places, because there is no key. That brings the case where `Geocoder.isPresent()` is false. The user can still have clicked the row and be in address mode when that happens. Choosing an address then should show `search_service_unavailable` as a toast and leave `positionA` untouched. The search fragment and adapter code needs a look to confirm they add the "Search by address" row as the last item and start the session on click. It also needs to check they run the geocoder lookup, probably with a bounding box around the city, and convert the chosen `Address` to a `LatLng`. The strings `search_by_address` and `search_service_unavailable` need to exist as well.

The tests need a geocoder shadow that actually answers. The existing `AnsweringGeocoder` only implements reverse lookup and fills in the address line. I'll give it a static `present` switch behind `isPresent()`. It will also set latitude and longitude on the addresses it returns, since turning an address into a point reads those. Both `getFromLocationName` overloads will return one fixed Kharkiv address, `ADDRESS`, so it doesn't matter which one the production code calls. Because `present` is static it leaks between tests, so the shared helper sets it back to true before each use.

That helper, `searchByAddress()`, types "Palats" and waits for an adapter. It checks that the last row's name reads `search_by_address`, clicks it, and waits for `placesConfig` to become non-null. It then types "Palats Sportu" and waits for a new adapter. Finally it asserts exactly two items: the stop "Palats Sportu" first and the formatted address "49.9961, 36.2345" second. That pins both the ordering and the fact that address mode lasts across typing.

On top of that helper, one test clicks the address row and waits for `positionA` to equal `ADDRESS`. It then asserts `placesConfig` is null again, so the session is closed and the next search offers the row. The other test turns `present` off before clicking and waits for the unavailable toast. It then asserts `positionA` is still null, so a missing geocoder fails visibly instead of silently setting a bad point.